The parameter names and Javadoc on the DTS registry service interface do not say what the arguments really are. For example, processXsdFile is documented as reading a file at a URL. Callers can easily pass the wrong values. The interface should name each argument for what it carries.

Right now getImEntryList and getCount name their filters dtsId, entryId and entryName. saveDtsBinding takes entryFile, entryId, vision and urlResolver. processXsdFile takes dtsUrl, and its comment says it reads the file at that URL. I believe the implementation actually treats these positions as entryId, dtsName and dtsEntryURL for the list and count. For the binding I believe they are entryId, dtsId, dtsURL and resolver, and processXsdFile probably loads the stored package of a DTS by its id. I still need to confirm each of these in the implementation before relying on it. The other service interfaces have the same drift, so I'm fixing them the same way.

I'm renaming parameters and correcting the Javadoc, and in ImIndexService I'm also renaming getMaxIndexCode to countByIndexCode. Types, arity and order stay the same, so only callers of getMaxIndexCode fail to compile. The risk is a call site that already passes values in the old, misdescribed order. I'll check every caller of getImEntryList, getCount, saveDtsBinding and processXsdFile. A test should confirm that getImEntryList and getCount filter on the same three fields in the same positions, and that processXsdFile takes a dtsId rather than a URL.